The checker's tests never look at the report that a check publishes. They only assert on return values and file flags. The publishing tests can already read a PDF's text and prepare the publishing state, but those helpers are private to one test class. I want checker tests that run a whole check and assert on the published report's wording, reusing the same helpers rather than duplicating them.

MSWordPublishingTest has two static helpers of its own. setLicenceFlag prepares MSWordPublishing's state for tests, and its @AfterEach calls it with false to clear that state. pdfText opens the bytes with iText's PdfReader and joins PdfTextExtractor output page by page, adding a newline after each page. NeeSCheckerTest now needs both: it has to run a check, read the published NeeS-Checker-Report.pdf back as text, and reset the state after each test. Copying the helpers into a second class would let them drift apart. The shared TestFiles class already builds test PDFs with iText, so reading PDF text back fits there too.

TestFiles lives in com.zalsanex.neeschecker, and MSWordPublishingTest sits in the report subpackage. So the class and both helpers have to become public, and TestFiles must import MSWordPublishing. In this test class I delete the local copies and statically import setLicenceFlag and pdfText instead. The @AfterEach stays and still calls setLicenceFlag(false), and the now-unused PdfReader, PdfTextExtractor and Field imports go. Behaviour here should not change: the helper bodies move across unchanged, so the existing assertions on PDF output keep passing. Each test that sets the flag also has to clear it afterwards so state does not leak between classes. The new checker tests are the ones that really pin things down. They should assert that report text such as "Not valid" and the specific error headings appears for a broken submission, and is absent for a valid one.